Toasts in the app are shown through a helper called ToastUtil2, while the util package probably also offers a ToastUtil. The second name is confusing and splits usage. Every caller, including the WeChat entry screen's showToast, should go through ToastUtil instead, so there is one obvious toast helper.

WXEntryActivity imports com.qualefen.robotkidmobile.util.ToastUtil2 and its showToast(String) hands the message straight to ToastUtil2.showToast. The same pattern shows up in PermissionChecker, ErrorToaster, the binding and settings screens, the popups, ChatActivity and VideoFragment. The problem is only the name: two look-alike helpers make it unclear which one to use. I am switching every call site to ToastUtil.showToast and updating the imports. I am not wrapping the old helper or keeping an alias, because that would leave the confusing name in place.

ToastUtil must accept both a String and a string resource id, since ErrorToaster passes R.string values. It must also work without an activity context, as PermissionChecker shows. I still need to check this. After that I will search the project for any leftover ToastUtil2 reference before removing it. The messages themselves do not change. A build check is the main test, plus a quick look that a toast from the WeChat entry screen still appears.